The applet user list hands every registered user's password to the client, and the delete-user dialog compares passwords on the client side. Removal on the server accepts any password. The server should verify the password itself, reject a wrong one, and stop including passwords in the list.

Today `getUserListApplet` fills the second column of each row with `userInfo.getPassword()`. `AppletUserInfoDialog` compares that value with what the user typed and only then calls `removeUser`. `AppletUserManager.removeUser` takes a second argument named `licenseKey` but never looks at it. It checks that the user exists and then goes on to the login-count handling. I'll put the password check in `removeUser`, right after the existence check that throws 45152 and before the logged-in branch. That way a wrong password never marks a logged-in user for deletion after logout. A wrong password throws `DiskArrayException(45122)`. I'll also rename the parameter to `password`. The list keeps its two-column shape but returns "" as the password, so callers that read `[1]` keep working. I'll update the javadoc to say so.

The dialog can no longer compare locally. It has to map the server's rejection back to NG_PASSWORD. The exception arrives wrapped, possibly in several layers of `RemoteException`, so I'll unwrap through `detail` until the cause is no longer a `RemoteException`. If it is a 45122 `DiskArrayException`, I'll show NG_PASSWORD; otherwise I'll keep IO_ERROR. The test should check four things. Every listed password is empty. Removal with a wrong password fails with 45122 after unwrapping. The registered count stays at 2. Removal with the right password brings it to 1.